When a native video ad comes back from the ad server but its VAST tag is malformed, the load correctly fails with a configuration error. However, nothing is reported back through the "no ad" impression URLs that the ad response carries, so the server cannot count these as unfilled requests. The failed load should hit those no-ad URLs and should still never fire a normal impression. Separately, the tests that check tracking URLs are timing-sensitive. They wait for one tracker and then assert on several that are fired independently, so they should wait for the full set instead.

The native router tests build ad responses with a shared `ad(...)` helper. Today that JSON has only the `ads` array, with pkv and the asset block, and no list of no-ad impression URLs. The malformed-VAST test is named as though the SDK sends nothing except errors. It only checks that `loaded` stays null and that `failed` carries `WRONG_CONFIGURATION`, so it says nothing about reporting the unfilled slot to the server.

What I want pinned down is that the response's `noadImps` URLs get requested when the VAST cannot be used. I'll add a `noadImps` array to the fixture, pointing at `base + "/track/noad"`, so every test response carries it the way a real server response would. The SDK side that fires these on a failed VAST parse still needs a look. The existing name suggests nothing currently does it, so the load-failure path probably has to be wired to send them.

In the malformed-VAST test I'll rename it to say it sends the no-ad impression. After the failure assertions, it will await `GET /track/noad`, because tracking requests go out asynchronously and the failure callback can arrive first. Then it asserts that the noad request is present and that the request log contains no `/track/imp`. I'm doing that check as a substring test on `server.requests.toString()` so any impression-style path is caught. `/track/vendor-imp` doesn't contain that substring, so it won't trip it. One limit: the negative check runs right after the noad request lands, so an impression fired much later wouldn't be caught. Since the load fails and nothing renders, that seems acceptable.

Adding `noadImps` to the shared fixture also affects the successful render tests. Those would keep passing even if the SDK fired no-ad URLs on success, since they only check `containsAll`. That is worth watching, even though I'm not adding an explicit negative assertion there.

The flakiness comes from how the video test waits: it loops until `GET /track/complete` shows up, then asserts that imp, start, progress10 and complete are all present. Each tracker is its own HTTP request, so complete can arrive before imp or start and the assertion fails intermittently. The fix is to hoist the four expected requests into a local `List` and make the await condition `containsAll` of that same list, so the wait and the assertion can't drift apart. The fullscreen video activity test has the same pattern. Its `awaitRequest(String)` helper becomes `awaitRequests(List<String>)`, keeping the same 150 × 20 ms bound but checking `containsAll`.

The first native test awaits only the `impression` callback, yet the vendor impression request may land later. So its await condition will also require `GET /track/vendor-imp` in the request log, which presumably is asserted further down in that test. Everything else there stays as is, including the `requestLayout()` call inside the wait loop that drives the pre-draw.

On housekeeping, the `StandardCharsets`, `Duration` and `assertNotNull` imports are unused now, so they go. I'll import `java.util.List` instead of writing it fully qualified, and add `assertFalse` for the new negative check.